On `Pair`, the method that sets the first `IntRange` is named `setValue`, even though the class holds a `first` and a `second` range and already has `setSecond`. The name hides which range is set and reads like a generic single-value setter. The setter should be named to match its field and its sibling, with every caller updated so the build still compiles.

`Pair` stores two ranges, `first` and `second`. Today `setValue(IntRange first)` assigns `this.first`, while `setSecond` handles the other field. The three-argument constructor calls `setValue(first)` then `setSecond(second)`. In `ClarityFilter`, three places build a `Pair("Saturation")`, call `setValue(settings.getTarget())`, then pass it to `SaturationFilter`. A reader there cannot tell which of the two ranges is being populated. I'm renaming the method to `setFirst` so it pairs with `setSecond`.

Keeping a deprecated `setValue` that forwards to `setFirst` is possible. For an internal class it only keeps the confusing name alive, so I'm doing a plain rename. Along with the constructor and the three `ClarityFilter` sites, any other callers of `Pair.setValue` across the project still need a search. `FilterItem` might declare a `setValue` of its own that this one overrides, so I also need to check that nothing relies on it polymorphically. A test should confirm that `setFirst` leaves `getTarget()`'s range in `first` and that `second` is left untouched.